The SOS report map can show the wrong address bubble. When the location updates several times quickly, the address lookups finish in any order, and an older reply can land last and replace the bubble for the newer point. A reply that arrives after the fragment has left its activity should do nothing and not crash. Only the address for the newest location should be shown.

Right now the method that places the address bubble calls AppHelper.fetchCurrentAddress and, inside the callback, builds a SosAddressMarkerView and a marker only if !isDetached && !isRemoving. Nothing ties a callback to the call that started it, so whichever lookup finishes last wins, even when it is for an older location. The guard is also weak. isDetached is only true after an explicit detach, so a fragment that was never attached, or has been removed entirely, gets through, and then requireActivity() throws.

I'll keep a counter field, increment it on each call, and capture that value in the callback. The callback acts only if the captured value still equals the counter, and swaps the guard to isAdded && !isRemoving. Cancelling the lookup itself would be cleaner, but I don't know that fetchCurrentAddress can be cancelled, so a token is simpler. A test should fire two lookups, finish them in reverse order, and check that only the newer address becomes addressMarker. It should also check that a callback after detach does nothing.